Several cart-screen problems need fixing. Pulling to refresh repeatedly seems to stack extra refresh headers. When the cart is empty the refresh spinner never stops. Refreshing the recommended-goods list appends a duplicate first page instead of replacing it. Tapping checkout can crash when nothing is actually selected. The bottom checkout bar stays visible in the empty-cart view. The screen should instead show a single header, stop refreshing when the cart comes back empty, show a fresh recommendation list after a refresh, show the "please select items" message instead of crashing, and hide the bottom bar when it makes no sense.

Right now `initPtrFrame` builds a new `PtrClassicDefaultHeader` every time it runs. It sets that header on `mMPtrframe` and registers it as a UI handler. If the method runs more than once, which it probably does when the fragment reloads, extra handlers pile up on the frame. I'll keep the header in a field, `mPtrHeader`, and create and attach it only when that field is null. `setPtrHandler` can still run each time, because it replaces the handler rather than adding one. In the cart response, the "no data" branch goes straight to fetching recommended goods through `Ry_Mall_Goods_MoreList` and never calls `refreshComplete`. That leaves the pull-to-refresh stuck, so I'll call it at the top of that branch.

The recommended-goods callback creates `mPushAdapter` on the first reply. After that it appends every reply, whatever page the reply carries. A refresh re-requests page "1", so the same items get added again. I'll use the existing `isLoading` flag to tell the two cases apart. When we are not loading more, the reply is a fresh page one, so I clear the adapter's data and reset `page` to 2, ready for the next load-more. When we are loading more, the reply is still appended as before. I prefer this to rebuilding the adapter because it keeps the adapter on `mRecyclerPush`. It does rest on `isLoading` being accurate at the moment the reply arrives, and I should check where that flag gets reset.

At checkout, `getSelectedId` builds a comma-terminated string, and the caller cuts off the last character with `substring(0, length - 1)`. If no item ends up selected, that becomes `substring(0, -1)` and throws. So after getting the id I'll show the same "请选择要结算的商品" toast and break when the string is empty. I'll also make `getSelectedId` call `calulate()` first, so the selection state is current before the ids are collected. I need to confirm that `calulate()` has no side effects that are wrong to trigger here. In the empty-state branch that hides `mMPtrframe` and `mShareInfo` and shows `mScrollView`, `mLinearBottom` should be hidden as well.

Tests should cover several things. Calling `initPtrFrame` twice should leave exactly one header handler. An empty cart response should end the refresh. A refresh after loading a second page should leave only page-one items, with `page` set to 2. A load-more should still append. Checkout with nothing selected should show the toast and not crash or start `OrderFromShopCarActivity`. The empty-state view should have the bottom bar hidden.